Colour lookups in the UI go through a small helper, ContextColors.getColor, in the unnamed package. It is used in the glucose threshold screen, the export, health profile and number-auth screens, and the glucose and exercise chart fragments. This wrapper duplicates what AndroidX already provides for resolving colour resources against a context. It is one more project-specific utility that readers must look up and maintain. The screens should resolve their text and chart colours through the standard AndroidX support call, with every screen showing exactly the same colours as today.

Right now every colour in these screens is resolved by calling ContextColors.getColor with a context and a resource id. In this activity that happens in setProfileFieldsEnabled, setCustomRangeEnabled, setRangeFieldsEnabled and updateTabStyles. The resource ids are palette_text_primary, palette_text_secondary and palette_text_white. The call has the same shape as ContextCompat.getColor(Context, int), so it is almost certainly a thin pass-through. Keeping it adds an import and a class to the unnamed package that gives nothing over androidx.core. That is the whole motivation: less custom surface, and a call any Android reader recognises.

The simplest approach is a direct call-site swap. Each ContextColors.getColor(x, id) becomes ContextCompat.getColor(x, id) with the same arguments, including every ternary that picks primary versus secondary. Then I drop the unnamed.ContextColors import and add androidx.core.content.ContextCompat. I considered keeping ContextColors and having it delegate to ContextCompat, but that keeps the indirection I want to remove. Before switching I still need to check ContextColors' body. If it applied a theme or did anything beyond the plain lookup, the swap would change what users see. I'm assuming it doesn't, so I'll confirm that first.

The same swap has to happen in GlucoseSubDataFragment, ExportDataActivity, HealthProfileActivity, ExerciseContentFragment and NumberAuthHelper. ExerciseContentFragment writes the fully qualified unnamed.ContextColors.getColor inline, though it also imports unnamed.ContextColors. I need to grep for the bare class name across the project, not just for the import line. NumberAuthHelper passes an activity rather than this, which is fine because the method takes any Context. Fragments keep using requireContext(). Once no callers remain, the ContextColors class itself can probably be deleted, but only after a project-wide search confirms nothing else references it.

There is no logic change here, so the main risk is a missed call site or an import slip, and the compiler will catch both. A useful check is a test or screenshot run covering each screen's toggles. Calling setCustomRangeEnabled, setProfileFieldsEnabled and setRangeFieldsEnabled with true and false should show the primary and secondary text colours as before. updateTabStyles for each selected tab index from 0 to 2 should show white on the selected tab and secondary on the rest. The exercise chart's fill and line colour should still match palette_exercise_card_accent.